The article screens no longer compile against the reworked shared models and components. An article's excerpt and publish date can now be missing. The back-navigation app bar now takes its text under a different parameter name. The article list should build again, and show blank text when those fields are absent.

This file renders the articles screen. Its Scaffold's top bar passes `heading.orEmpty()` to NavigateBackAppBar under the parameter name `heading`. ArticleView feeds `article.excerpt` and `article.publishedAt` straight into Text composables. The Article model now declares excerpt, author, publishedAt, image, url and blogTitle as nullable. The Storefront mapper copies `excerpt` and `publishedAt` through as they come. So these Text calls now get a String? where a String is needed. NavigateBackAppBar's parameter is probably now called `title`, since the call has to be renamed.

I take the smallest fix here: rename the argument to `title`, and use `.orEmpty()` on the excerpt and on publishedAt. A missing value then shows as empty text, and the row layout stays the same. I considered hiding the Text when the value is null. That would change spacing, and it is not needed for the build. The existing comment says publishedAt is shown exactly as stored, and that stays true. Other places that read Article fields or call NavigateBackAppBar probably need the same change, so I still need to check them. A test should render an article with null excerpt and publishedAt, and confirm it neither crashes nor prints "null".